When I switch channels quickly in the full-screen player, the live chat can show comments from the channel I just left. The earlier channel's chat reply arrives late and gets displayed. The chat must show only the current channel's comments, even when switching fast.

Both the first-page load (limited to 10) and the paging load (5 after lastSnapshot) build a fresh query into the chatQuery field. They then attach an OnCompleteListener. That listener writes into the chat list, and on the first page it also resets the paging cursor. Nothing checks that the reply still belongs to the channel on screen. If I tap Alpha and then Gamma before Alpha's read completes, Alpha's result can land after Gamma's and overwrite or mix into the list. I'll capture the query in a final local before calling a(). In the callback I'll return early when chatQuery no longer refers to it, so a superseded query is simply ignored. That is cheaper than cancelling tasks or tagging each request with a channel id.

In the paging path I keep isLoading = false ahead of the check. A dropped stale page must not leave loading stuck. LiveStreamFragment has the same two callbacks and needs the same guard. Tests should open the channel list and pick Alpha, then go back to Gamma before Alpha's chat arrives. They should assert that only Gamma's single comment shows. One test covers the player and one covers the fragment.